The sign-in screen code is hard to read and review because it refers to colours and text styles by one-letter members such as AppPalette.i, AppPalette.m and AppTextStyles.d. The same goes for a field-editing flag known only as .b. Nobody can tell which colour or style a line uses without looking it up. The code should refer to these by descriptive names, such as the accent, the primary text colour, the headline style and the "is editing" state. Nothing visible on screen should change: same colours, same styles, same behaviour.

The sign-in screen and its helpers pull every colour and style from single-letter members. changeButton builds its glow from AppPalette.i and its content colours from AppPalette.m, AppPalette.d and AppPalette.o. Its borders come from AppPalette.h and AppPalette.i. column paints the background with AppPalette.b and the title with AppTextStyles.b. text always draws in AppPalette.m. The host:port line uses AppTextStyles.d. The open helper flips next.b to TRUE so the next PinFieldState opens its editor. None of this is wrong at runtime, but each reference needs a lookup to understand.

These members are shared by other screens: the sign-out dialog, the spinner default and the pager overlay. I should rename them at their declarations in AppPalette, AppTextStyles and PinFieldState and update every call site together. I should not add aliases next to the old names. Aliases would leave two spellings of the same colour and keep the unclear ones alive. I pick names from how each value is used. i feeds glows, shadows and the focused border, so it becomes accent. m is text on top of surfaces, so primaryText. d fills the button container, so raisedSurface. o is the disabled content colour, so mutedText. h is the thin one-point outline, so subtleOutline. b is the full-screen background. For styles, b titles a screen, so headline, and d is ordinary text, so body. PinFieldState's b is set to TRUE to open the editor, so editing describes it.

I need to take care that the mapping is exact. In ButtonDefaults.b, d appears twice, in two argument positions, and both must become raisedSurface. If they ended up with different names, the colours would drift apart. The glow's alpha of 0.45 and the two border widths, 1.0 and 2.0, stay exactly as they are. So do the opaque calls to fz, ButtonDefaults, LayoutModifiers and the integer flag arguments. I touch identifiers only, not values or call shapes.

Other files also read these members. The sign-out panel uses c for its fill, and the spinner and the page-number text use j. The online and offline dots use p and q. Those need consistent names too, probably panel and lightAccent. Whether p and q have clear meanings still needs a look at the overlay. While I am on readability, the key-code sets in CameraWallKt and TileLayout's fields are worth the same treatment in the same pass. Every remaining reference to the old names anywhere in the project has to move, or the build fails. A compile error is actually the useful signal that nothing was missed.

Since the behaviour must not change, a test should check that the renamed constants keep their exact colour values. The sign-in screen should still render the same background, title style and button states. Advancing from the username field should still put the next field into editing mode. Comparing a screenshot against the current rendering would catch any accidental swap of two colours.